The score popups for collecting diamonds (+200, +500, and the popup that also appears at the trolley) are placed using frame widths looked up by raw numbers, 21 and 18, from the star-effect sprite sheet. Those numbers mean nothing to a reader. If the sprite sheet is re-exported with a different frame order, the popups would be offset by the wrong width with no obvious cause. I want these width lookups to refer to the score frames by a meaningful name, kept with the other shared IDs, and the popups must stay exactly where they are now.

In the rendering code of DiamondEngine, several `render` calls on `effect_stars` animations compute an x offset from half the width of a frame in `gTantraEffect_stars`. In the good-diamond branch, the offset for the +200 popup uses `getFrameWidth(21)`. It is subtracted from `picked_GoodDiamond_X` when the diamond is past half the screen, and added after `Constant.DIAMOND_WIDTH` otherwise. The trolley-catch branch uses the same `getFrameWidth(21)`, whether `effectStarAnimLeft` is true or false. The walking-man branch places the +500 popup with `getFrameWidth(18)`. So frame 21 is treated as the "200" score frame and frame 18 as the "500" one, but only the bare numbers say so.

The fault is maintainability rather than behavior. The code already reads other sprite frames through named constants, such as `gTantra.getFrameWidth(Constant.FRAME_ID_TORLI)`, so these two magic numbers are inconsistent with the rest. If the sprite data changes, someone would have to search for literal integers scattered through render code. I'll add `FRAME_ID_200` and `FRAME_ID_500` to `Constant`, next to the existing `FRAME_ID_*` entries, and use them in all five call sites. I still need to check what `FRAME_ID_TORLI` refers to, because `gTantra` is a different sprite source from `gTantraEffect_stars`. The new IDs must be documented as indices into the star-effect sheet so nobody passes them to `gTantra` by mistake.

I considered reading the width from the animation object itself, such as the current frame of `ANIMATION_SCORE_200`. That would change semantics, since the trolley branch renders `effect_star_anim`, which may be the +100 animation, yet it still offsets by the +200 frame width. Keeping the reference frame fixed preserves today's layout. Whether the +100 popup should use its own width is a separate question I won't fold into this rename.

The values must be exactly 21 and 18, so the arithmetic, the shifts, and the branch conditions on `Constant.SCREEN_WIDTH>>1` and `effectStarAnimLeft` produce identical coordinates. I should also search the project for other `getFrameWidth(21)` or `getFrameWidth(18)` calls on the star sheet that could share these names. I must avoid confusing them with unrelated uses of those integers.

For verification, a check could assert that `Constant.FRAME_ID_200` equals 21 and `Constant.FRAME_ID_500` equals 18. A rendering check would then confirm that the x positions computed for the +200 popup (both sides of the screen), the trolley popup (both directions), and the +500 popup next to the walking man match what the literal-based code produced. Beyond that, playing a level and watching the popups land in their usual spots is the practical confirmation.